The short drama screen's view references need to match the renamed IDs in its layouts. Its header, search entry, search panel, search field with its submit, clear and cancel controls, tab strip and page pager were given short, generic names. The fragment still refers to the old names, so the screen no longer lines up with its views and won't build. It should work exactly as before: search entry and exit, live search, tab scrolling and selection, pager attach and detach across resume, and top inset padding. It should simply use the new names.

Today the fragment reaches every view through generated binding properties named after the old layout IDs: layoutHeaderTab for the header frame, etSearch for the input, layoutSearch for the search entry button, layoutSearchInput for the container around the field, ivSearchInput and ivSearchClear for the submit and clear icons, tvSearchCancel for the cancel text, layoutSearchPanel for the search panel, scrollTabs for the horizontal tab scroller and vpDramaPages for the ViewPager2. The layout IDs are probably being renamed to short, generic names. Neighbouring code follows the same pattern: the episode adapter's Lottie indicator becomes animation, and the page fragment's rvDrama and layoutState become listView and emptyState. The generated properties change with them, so each reference here has to move to the new name.

I could keep the old IDs in the XML and skip touching the Kotlin. But that only undoes the rename for this screen and leaves it out of step with the rest. Aliasing through local vals would add indirection for no gain. So I'm going to substitute names directly and leave the logic alone.

The real risk is the mapping, because the new names are positional rather than descriptive. layoutSearch becomes firstContainer, layoutSearchPanel becomes secondContainer and layoutSearchInput becomes thirdContainer. If I swap two of them, beginSearch fires from the wrong view, or updateSearchVisibility hides the entry button while showing the tab scroller. ivSearchInput maps to firstIcon and submits. ivSearchClear maps to secondIcon and clears the text. tvSearchCancel maps to titleText and exits search, which is an odd name for a cancel control but it is the text view that calls exitSearch. etSearch becomes searchInput. I'll check every id against the XML rather than trust the ordering.

A few pairings must stay consistent. headerPaddingTop is read from the header in initViews, and applyTopInsetPadding later adds the inset to that same view. Both must point at topFrame, or the padding would be computed from one view and applied to another. updateClearButton must read searchInput's text and toggle secondIcon. scrollTabIntoView uses tabScrollView both for its width and for smoothScrollTo, while the tab children still come from tabLayout. tabLayout and gestureLayout keep their names. In onResume and onDestroyView the pager must be the same object, pager, so detaching the adapter and unregistering pageChangeCallback still pair with the reattach and with setupPager's registration.

Beyond this file, the layout XML for the fragment needs a look to confirm the IDs actually match. So does any other code that might reach these bindings by their old names, such as tests, other fragments sharing the layout, or style and accessibility references. The view model and adapter edits that change alongside this are separate changes and don't affect this fragment's logic.

Compiling is the first check, since any missed reference fails view binding. Behaviourally, a test should show that tapping the search entry reveals the search panel and hides both the tab scroller and the entry. Cancel should restore them. Typing shows the clear icon, including for whitespace-only input, and clearing hides it. An empty submit shows the empty-keyword toast. Selecting a tab moves the pager and scrolls the tab strip, and rotating or resuming reattaches the adapter on the saved tab. The top inset padding should land on the header frame and not stack on repeated inset events.